The image editor control registers itself with the global undo/redo manager when it is built and never unregisters. Discarded editor views therefore stay referenced, leak memory, and keep receiving undo/redo callbacks. The control should listen only while it is actually attached to a window.

Right now ImageEditorControlNew calls UndoRedoManager.instance().addListener(this) while it builds topLayout_2 with the painter and done buttons. Nothing removes it later. UndoRedoManager is a singleton, so the listener list outlives every editor instance. That keeps each editor, and probably its context, alive, and stale views still react to undo/redo state changes. Adding a remove call somewhere in the construction path would not help, because there is no matching teardown point there.

I tie the registration to the view lifecycle. In onAttachedToWindow I register the listener, and in onDetachedFromWindow I unregister it, calling super at the right ends. A view can be detached and reattached more than once, for example inside lists or when moved between parents. To keep duplicates out, I call removeListener before addListener. That guard assumes removeListener tolerates a listener that is absent, which I still need to confirm. Worth noting: this also covers the case where the button row was never built, since registration no longer depends on that branch. A test should attach, detach and reattach the view, then check the manager holds it exactly once while attached and not at all after detach.